The article-detail test presses the footer's share and comment buttons by calling their click handlers directly. That misses whether a finger's touch on the screen would actually reach them. A covered, hidden or off-screen button would still "work" in the test. The test should tap these buttons the way a user does, so it catches any button that a real touch cannot reach.

Right now the test opens the article, finds the comment footer and calls performClick() on the share button and on the add-comment button. performClick runs the listener no matter where the view sits, so the test passes even if the button is invisible, outside the window, or covered by another view. The shared testing helper Loads is gaining a tap(View) that works out the view's centre in its window. It throws if the view is not shown or that point falls outside the root view, then sends an ACTION_DOWN and an ACTION_UP through the window and idles the main looper. I'll use that instead of writing another click path in this file.

In this file the change is small. I import testing.Loads and replace both performClick calls with Loads.tap on the same views. The test should still find the ShareDialogFragment after the first tap and see CommentListActivity as the next started activity after the second. Because tap already idles the looper, the explicit idle() after the share tap becomes redundant, but it does no harm. The comment button is tapped while the share dialog is probably still open, so its touch may go to the dialog's window. That needs watching. If the tap stops reaching the button, the dialog has to be dismissed first. The other tests that use performClick are moving to Loads.tap in the same way.